The chat and storage code has local names that misdescribe what they hold. The server-returned message id is called `genius_id`, and the current user's id is read into a variable named `email`, even though it is parsed as a long uid. Similar vague names such as `condition1`, `obj` and `contentvalues` appear in the message storage. These names mislead anyone reading or extending the send and receive flow. They should be renamed to say what they hold, with no change in behaviour.

In KBChatCenter, when a send-message request succeeds, the id taken from the "result"/"data" field is the real id the server gave to the message. It replaces the fake id through updateMessage and is passed to the observer's sendMessageSucc. Calling it `genius_id` gives the reader no hint of that, so I'll call it `realId`, which matches the updateMessage Javadoc ("the id the server returned"). In the download path, `KBGlobalVars.getInstance().getUserId()` is stored in `email` and then passed through Long.parseLong into saveDownloadMsg. It is plainly the logged-in user's numeric uid. `myUid` says that, and it also keeps it apart from the partner `uid` read from the user JSON a few lines below.

This is a rename only. No logic, types or call order change. Since these are locals and parameters, renaming them doesn't affect callers, as long as updateMessage keeps its signature types. I'll carry the same vocabulary into MessageStorage (`realId`, `values`, `partnerCondition`, `olderCondition`) and make similar local tidy-ups in the related data classes, so the chat flow reads the same way throughout. There is nothing new for a test to cover. The existing behaviour should still hold: after a send succeeds, the stored row's news_id goes from the fake id to the real one. Downloaded messages should still be saved under the current user's uid, with the read flag set to 1 only when an observer is registered for that partner.